The classes behind MainActivity's Hilt-style component plumbing have vague names: HolderViewModel, ExtrasHolder, ActivityComponents and ActivityParams. Readers can't tell what each one is for. They should be renamed to say their roles plainly, with no change in behaviour.

Today HolderFactory.create builds a HolderViewModel that wraps an ExtrasHolder carrying the creation extras it was called with. MainActivity builds an ActivityComponents once, under double-checked locking, and that object holds an ActivityParams. The names hide what these objects are. The holder view model is really the activity-retained component's view model. The extras holder is the saved-state-handle holder. The components object is the activity component manager, and the params object is the activity-retained component manager. I am only renaming; I am not restructuring. The fields keep their names, such as params and extrasHolder, so the change stays small.

The factory, the view model class and the holder class, the manager classes, and MainActivity's imports, field type, getComponent and initViewModelExtras all need to move together. The KClass lookup in initViewModelExtras must point at the renamed view model. Otherwise the provider asks for a class the factory never returns. The header comments in the factory and in MainActivity should use the new names too. A test should pin down two things: the factory still returns an instance of the requested view model class, and its holder carries the same extras object that was passed in.